The user session object stores login data under field names that have nothing to do with what they hold. The bind-mobile flag goes into "loaded", the mobile number into "remark", the stock total money into "groupName", and the package id and k-line count into "rankHeight" and "pageSize". The login gift list ends up in "avatar", login days in "level", the new-user task step in "stockLimit", and the image URL in "roomId". Anyone reading or extending the login code is misled by these names and risks using the wrong value. The session fields and their accessors should be named for what they actually contain, across every login path.

In UserLoginThread, the login result is copied into userSession through setters whose names don't match the data. isBindMobile drives setLoaded. The mobile-like remark value goes to setRemark. "stock-totalmoney" goes to setGroupName. packageid and klinescount go to setRankHeight and setPageSize. logingiflist, logindays, newusertaskstep and imageurl go to setAvatar, setLevel, setStockLimit and setRoomId. The tokenType decision then reads getRemark and checks it against null and "0", which really means "is a mobile bound". The same mapping appears in RegisterByMobileThread and LoginByTypeThread, where comments had to explain the mismatch.

I'll rename the UserInfo fields and accessors to match their contents: mobileBound, mobile, stockTotalMoney, packageId, klineCount, loginGiftList, loginDays, newUserTaskStep and imageName. I'll then update every login thread to use them. The alternative would be adding correctly named fields next to the old ones. That leaves two names for one value and a chance of reading the stale one, so a straight rename is cleaner. In UserInfo the constructor defaults carry over under the new names, for example mobile = "" and mobileBound = false. The lazy getters compare against "" or "0", so the defaults still work as "not loaded" markers. I'm only renaming identifiers. The values written and the tokenType condition stay identical, apart from reading getMobile instead of getRemark. The local variable groupName here can stay, since it's local, though it's worth tidying.

Every other reader of the old getters, such as screens that display the gift list, login days or the image, has to move to the new names. I still need to search the project for those. A test should log in with isBindMobile set to "1" and to something else, and check that the mobile-bound flag, each renamed value, and tokenType (1 when the mobile is non-null and not "0", otherwise 0) match what the old fields held.